Resource string lookups in places like the chip models, the ad menu helpers, the presenters and the error mapping all go through `AppInstance2.getInstance()`. We want them all to use the app's `AppInstance` singleton, so there is one way to reach the application context and strings.

Right now `ImagesOnlyChip` imports `com.ebay.app.common.utils.AppInstance2` and calls `AppInstance2.getInstance().getString(R.string.only_image_results)` in both `getValueLabel` and `getDefaultLabel`. The other chips do the same, as do `AdMenuUtil`, `AttributesPresenter`, `RepostAdController`, `HttpErrorMapper`, `DeeplinkHandler` and `BaseAttributePresenter`. The fix is a straight swap to `AppInstance`: same `getInstance()` call, same resource IDs, so behaviour should stay the same. I still need to check that `AppInstance` offers everything callers use, including `getString` with format arguments and `isShowingXmlNameIds()`.

I'm not adding an adapter or keeping `AppInstance2` as a forwarding wrapper. That would leave two entry points, which is what we are trying to remove. `HttpErrorMapper.defaultErrorMessage` keeps its null guard, and its comment should name `AppInstance`. Further files change as well, and I will search for any leftover `AppInstance2` references. Tests should confirm that chip labels still resolve to the same strings and that the empty-string fallback holds when there is no instance.